The order detail screen, along with several sibling detail screens, still calls an older set of helpers: ToastUtils2.show for messages, ApiClient.request to send calls, and ApiClient.isSuccess to check responses. The project is settling on one consistent set, ToastUtils.showToast for messages plus postRequest and isResponseValid on ApiClient. It wants every screen moved over so the older helpers can be retired. Behaviour should stay the same: the same messages appear and the same endpoints are called with the same parameters.

Today OrderDetalActivity builds a HashMap holding a "url" and an "id" in three places. initComponents fetches the order, initScreenSize fetches refund info, and confirmReminder confirms a reminder. Each one passes the map to ApiClient.request with the matching bean class and this as the callback. The first two bail out early with a ToastUtils2.show("没有数据") toast when orderId is empty. RequestData returns early unless ApiClient.isSuccess(bean) holds, and only then dispatches on the bean type.

The need is consistency. JlDetalActivity, PjDetalActivity and QuestionDetailActivity are moving to ToastUtils.showToast, ApiClient.postRequest and ApiClient.isResponseValid in the same step, so this file has to follow or it will hold the last references to the old names. I am keeping the change strictly mechanical. I swap the import and each call site. The URLs, parameter keys, bean classes, early-return guards and message text stay untouched. I am not adding wrappers or refactoring the repeated map-building, because that would widen the change and make review harder. If request was in effect already a POST, then postRequest probably only makes that explicit. I still need to check that it sends the map the same way, including how it treats the "url" entry.

The risk sits in behavioural differences between old and new helpers. I need to confirm that isResponseValid accepts and rejects the same responses as isSuccess, including null beans and error codes. If it is stricter or looser, the early return in RequestData would swallow or let through different results. I also need to confirm that showToast works off the main thread the same way show did. A test should stub ApiClient and check that each of the three methods posts the expected url, id and bean class. It should check that an empty orderId shows the toast and sends nothing. It should also check that an invalid response stops RequestData before dispatch.